The Dagger members injector for HomePresenter refers to the framework's image loader and app manager through the unclear type names c_2 and g_2, imported from com.jess.arms.c.e and com.jess.arms.d. These names say nothing about what is being injected, which makes the injector hard to read and to check against the presenter's fields. It should refer to the framework types by their meaningful names, ImageLoader and AppManager, consistently with the other presenter injectors in the project, so that the types agree with what the presenter actually declares and with how the framework exposes them.

Right now HomePresenterMembersInjector imports c_2 from com.jess.arms.c.e and g_2 from com.jess.arms.d, and uses them as the types of imageLoaderProvider and appManagerProvider, as parameters of the constructor and of the static create factory, and as the value types in injectImageLoader and injectAppManager. The @InjectedFieldSignature annotations already name the presenter fields mImageLoader and mAppManager, and the parameter names are imageLoader and appManager, so the intent is plain; only the type references are opaque.

I want to switch to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager everywhere in this class. I rename the types rather than adding casts or wrappers because the injector just passes providers through and assigns instance fields; any mismatch between the injector's types and the presenter's field types would be a compile error or a wrong binding, so a straight rename is the only sound option. The RxErrorHandler and Application providers stay as they are, and so do the annotation strings and the argument order in create. One thing I should still look at is that injectImageLoader and injectAppManager write instance.imageLoader and instance.appManager, while the annotations refer to mImageLoader and mAppManager; I am not changing that here, but the field names in HomePresenter are worth a check.

The same rename applies to the sibling injectors for AreiaPricePresenter, VideoPagePresenter, HomeAttentionPresenter and CompanyPhoneUrlPresenter, and probably to the presenter base class and the modules that provide these objects, which I need to look at so the graph resolves. For verification, the project must compile with HomePresenter's injector, and a test should confirm that injecting a HomePresenter sets its image loader and app manager to the instances the providers return.